The roc entity's type registration does not reliably pick up the entity's own class, so the build can break. Roc should register as a properly typed entity type that compiles cleanly and spawns correctly on both server and client, matching the project's other monsters.

In `initElements`, `EntityType.Builder.func_220322_a` receives `CustomEntity::new` with no explicit type argument. `CustomEntity` has two constructors, one taking `(EntityType<CustomEntity>, World)` and one taking the spawn packet and a `World`. That makes the method reference inexact, so it probably does not help infer the builder's `T`. `T` likely falls back to its bound. The constructor taking `EntityType<CustomEntity>` then no longer fits the factory signature, and `setCustomClientFactory(CustomEntity::new)` is typed against the wrong `T`.

I'll give the call an explicit `<CustomEntity>` witness. I could instead cast the reference to a typed factory, swap it for a lambda, or drop the packet constructor. But the client factory needs that constructor, and the witness is the smallest change. The outer `(EntityType)` cast, the sizing, tracking range and `"roc"` names stay as they are. The same pattern recurs in other entity classes, which get the identical fix. A check should confirm the project compiles and that roc spawns on the client through the packet constructor.